The switch preferences code refers to Kotlin runtime helpers through cryptic short names (i.z.d.p with a field d, Intrinsics.d). Nobody can tell what these are. Use the real Kotlin runtime types and methods so the settings screen code is readable and easy to maintain.

SwitchStateListener holds a flag of type p from the package i.z.d. On every onCheckedChanged it copies the new checked state into the field d. The caller in CustomActivity, bindSwitch, creates the holder, seeds d with the initial state and passes it in. That p is a mutable boolean box that can be captured, which is the job kotlin.jvm.internal.Ref.BooleanRef does with its field element. So I am swapping the type and the field name, not the behaviour. I am not replacing the holder with a plain field or a lambda, because bindSwitch and this listener must keep sharing one object.

The same package rename touches CustomActivity. There, Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, with the same arguments. Other files probably reference i.z.d too and still need a look. The class comment should say element instead of d. A test should confirm that toggling a switch updates flag.element. Saving should still read each switch's isChecked.